The billing-logging writer and the install-referrer callback in this context class point at transport and task types that the rest of the app does not use, so the flow probably doesn't build or run. Login should hand this context to the referrer client as its listener, and the writer should get a working proto transport.

The constructor builds a JsonValueWriter and tries to give it a target by initializing TransportSetup and asking a TransportDestinations.DEFAULT factory for a "PLAY_BILLING_LIBRARY" transport with a PayloadEncoding of "proto". On any Throwable it sets writer.failed. onInstallReferrerSetupFinished posts a ReferrerResultTask to the Login UI thread. Everywhere else, the app's transport runtime is DeliveryRuntime, and referrer results are handled by TaskRunner2 case 1. LoginTask starts ConnectionTask with a FlexibleHolder, not with this listener. The two halves don't line up.

I'll move the constructor to DeliveryRuntime. It needs an initialize(Context) that builds the instance from the application context, because getInstance still throws "Not initialized!" before that. It also needs newFactory("cct") that accepts json and proto, so createEncoder with Encoding("proto") is valid. The catch sets writer.flag. The callback builds TaskRunner2(this, responseCode, client, 1). Since TaskRunner2 now casts watchPosition to UnityDetectorContext, passing this must hold. ConnectionTask.start takes an InstallReferrerStateListener, and LoginTask passes new UnityDetectorContext(login, connectionTask). A test should pin three things: after construction the writer has a non-null target and its flag is unset; a response code of 0 reaches TaskRunner2's success path on the UI thread; and a non-zero code takes the other branch.